The method in CollaborativeSpaceServices that looks up a person's security context for a given role and collaborative space is hard to follow. Its local variables are called objectId and anObjectId. They actually hold the "name" attribute of each security context, not an object id, and that name is what gets passed to SecurityContext.getSecurityContext. Readers, and later maintainers, are led to think an object id is being resolved. I want the naming to say what is really handled, with no change in behavior.

The method gets the Person and the employer organization name. It then queries the person's security contexts filtered by role name and project (topicId), selecting "name" and the linked organization name. It walks the results and takes the "name" of the first context whose organization matches the employer. If none matches, it falls back to the name from the last row, provided that row's name is non-empty. That value is then handed to SecurityContext.getSecurityContext. The holder variables are called objectId and anObjectId, but what flows through them is the security context name read from infoMap.get("name"). The mismatch is purely in naming, and it invites someone to "fix" the call by passing a real id, or to select "id" instead.

I'll rename objectId to securityContextName and anObjectId to aSecurityContextName throughout the method. That covers the declaration, the null/empty check, both assignments, and the final null check and lookup. I could change the selected field to "id" and keep the names, but that would change behavior and depends on how getSecurityContext interprets its argument. Renaming keeps the semantics exactly as they are.

Nothing else in the file needs to change, since these are locals. The loop logic, the break on employer match, the last-index fallback and the null return when nothing qualifies all stay as they are. A test should still pin down three cases: the employer-matching context is preferred, the last entry is used when no organization matches, and null comes back for an empty or null list.